The view holders still look up their child views through R.ViewIds, which is not the standard place Android puts generated view ids. These lookups should use the usual generated id constants so the adapters resolve views the normal way and the module builds consistently.

In ExchangeInfoAdapter, the ExchangeHolder constructor calls itemView.findViewById with R.ViewIds.with_draw_title, with_draw_type, with_draw_amount and with_draw_time. It casts the results to EmojiconTextView for the first two and TextView for the last two. Android's resource compiler normally emits view ids under R.id. The ViewIds nested class is nonstandard, and it is unclear whether it is still generated or matches the layout ids. I switch each reference to R.id with the same field names. The casts and field assignments stay as they are.

The same pattern appears in WithDrawAdapter, RechargeAdapter, WithDrawDetailActivity, EnvelopeRecordInfoAdapter, VisitingCardInfoAdapter, MessageOperationAdapter, NearByGroupAdapter and PayTypeAdapter. All of them need the same rename, and probably other files do too. A project-wide search for R.ViewIds should catch the rest. The layouts must declare these ids, for example with_draw_title, in the resource XML. A test should inflate the item layout, build an ExchangeHolder, and check that all four fields are non-null.